TemplateWorker.replaceAll never returns when the replacement text contains the search text. It keeps matching inside what it just inserted, so a call like replacing "x" with "xx" hangs instead of completing. Replacing text should finish, and each original occurrence should be replaced exactly once.

Right now replaceAll finds the first occurrence of find and replaces it. It then calls itself on the whole new string, so every search starts again from index 0. If replace contains find, each pass finds the copy it just inserted, and the recursion never ends. Even in ordinary cases, each replacement rebuilds the string and recurses once, so a long buffer with many matches also means a deep stack. The fix is to loop over one StringBuffer and resume each indexOf at index + replace.length(), which skips past the inserted text. This drops the rescan from the start and the recursion at the same time.

The empty find string still loops forever, because indexOf("") always matches at the resume point. I will update the Javadoc to say that instead of the old warning. Tests should check that "x"→"xx" on "axbx" gives "axxbxx", that no match returns the text unchanged, and that adjacent matches are each replaced once.